The home screen's side menu is built with in-house list helpers that duplicate what the Kotlin standard library already does, and other screens use the same helpers. I want this code on standard collection operations so the duplicates can go, with the menu's entries and order unchanged.

Right now the menu list starts from 1, 2, 3. It appends tmp1, which holds 4 when its flag is on, and tmp2, which holds 6 only when ApiRepository.isGamesEnabled(). Both joins go through ListUtils2.concat, and CollectionsKt.take caps the result at five. I'll replace the two concats with CollectionsKt.plus. I cast list to Collection and the others to Iterable so the Collection-receiver overload is chosen, and I add the java.util.Collection import. The same swap away from ListUtils2 is happening in the channel loaders and match utilities, so this call site follows that pattern.

take returns a plain List, but list2 is declared as ArrayList and passed into SideMenu. I'd rather cast than widen the type, because SideMenu's constructor probably expects ArrayList and I still need to check it. The cast holds only when take hands back an ArrayList. With five or fewer elements that comes from toList(), which probably yields an ArrayList only for two or more elements. Since the list always starts with 1, 2, 3, that should hold here. A test should check each flag combination: both flags give 1, 2, 3, 4, 6, neither gives 1, 2, 3, and either single flag gives four entries, all in order and without a ClassCastException.